Two quiz screens open with nothing in them. A quiz started from a class or course (the contents and players screens pass the quiz along as "quizTitleModel") lands on VideoQuizAttemptActivity, which shows no question. The current affairs quiz screen, started with a "title" extra, lists nothing and cannot open a quiz. Users can therefore take daily quizzes but not class or current affairs quizzes. Both screens should work the way the daily quiz path already does: show the first question of the chosen quiz, and list current affairs quizzes that open when tapped.

Today VideoQuizAttemptActivity and CurrentAffairsQuizActivity are bare subclasses of CustomAppCompatActivity with no onCreate of their own. Anything that launches them gets an empty screen. The daily quiz path works and already has a test, aDailyQuizIsAttemptedFromItsExamTabAndScored, which inserts a quiz "311" with two questions into the fake server's store. The test walks from the Daily Quiz home tile through the exam tab and checks the scored attempt.

The fix reuses the pieces the daily quiz path already relies on instead of writing new screens. For the class quiz, VideoQuizAttemptActivity reads the serialized QuizTitleModel from the "quizTitleModel" extra and hosts a QuizFragment in R.id.content through showHostedFragment. The fragment's result then opens in that same container. If the extra is missing there is nothing to attempt, so the activity finishes rather than showing a blank page or crashing on a null quiz.

For current affairs, CurrentAffairsQuizActivity reuses the activity_daily_quiz layout and sets its title from the "title" extra. It puts a QuizListFragment into dq_fragment_container, and a tapped quiz opens in that same container. The fragment is added only when savedInstanceState is null, so a recreated activity does not stack a second list over the restored one. I am assuming QuizListFragment picks out current affairs quizzes on its own. The class comment says so, but I should confirm what exam value it asks the server for.

The test file needs the quiz fixture in more than one place, and only the exam differs. I'll pull the three store inserts into a helper, ownQuiz(String exam), that splices the exam into the quiz's JSON. The existing daily test then calls ownQuiz("SSC") and behaves exactly as before. The two new tests use it with "SSC" and "current affairs".

The class quiz test should not hand-build a QuizTitleModel, because that could hide mismatches in deserialization. Instead it fetches the titles through ApiClient's getQuizTitles(0, "1", "SSC") and picks id "311". This mirrors how the contents and players screens hand the model on (the comment points at TestScreenLauncher.openQuiz). It then starts VideoQuizAttemptActivity with that extra, takes the fragment in R.id.content, and waits until the question view reads "6 x 6 = ?".

The current affairs test starts the activity with a title and finds the row showing "Asha's Own Quiz" using the existing shown/row helpers. It clicks the row, idles the main looper so the fragment transaction runs, and then waits for the fragment in dq_fragment_container to show the same first question. These tests pin down three things: that each screen reaches a real question, that the list actually contains the current affairs quiz, and that opening a quiz replaces the list in place. The finish-on-missing-extra branch is left untested for now.